Tests that hold a key until some game condition is met do their own pass/fail checking. Each caller wraps the emulator's hold-until helper in an assertion with its own message. Holding a key and failing with a clear message when the condition never comes should be one step, so every test reports a stalled hold the same way.

Right now Emulator.holdUntil presses the key and runs its own loop of betweenTicks up to maxTicks. It checks the condition each tick and releases the key once the condition holds or on the last tick, then returns a boolean. In SkillChallengeTest, turnUntil and hitPoint wrap that boolean in assertTrue with "aim step " + step and "hit point". I want holdUntil to take a description and fail by itself. I'd rather build it on everyTick, which already carries a label and a tick limit, than keep a second hand-rolled loop.

The boolean and the assertTrue wrappers go away, and the message moves in as the first argument. One edge case: the key is now released only when the condition holds. If everyTick gives up first, the key probably stays pressed, but the test fails at that point anyway. I still need to check every other holdUntil caller for the new signature. Tests should show that turnUntil and hitPoint still stop at the right step and fail with their labels.